The method names on the shop API layer no longer describe what the calls do. queryByName sends an SMS, getDiscountCars returns the user's favourites, deleteAddress adds a favourite, and signExpress deletes an address. The public helpers have the same problem: selectCar cancels a favourite, getCount returns points, and cancelOrder confirms receipt. Some parameter names are also wrong, such as a status called phone or orderId. This makes every caller risky to write and to review. Please give the interface, its implementation, the composite and the presenters honest names so each name matches its endpoint, with no change in behaviour.

Right now ShopApi's method names have come loose from the endpoints behind them. In ShopApiImpl, queryByName forwards to misc.sendMessage, getDiscountCars to misc.getFavorites, deleteAddress to misc.putFavorite, removeApply to misc.putHistory, updateProfile to misc.submitAddress, and getApplyUncheckCount to misc.getCredits. CompositeApi passes all of these to primary under the same wrong names. It then adds its own helpers on top, and those are wrong in a second way. getCars calls getDiscountCars to get favourites. addFavorite calls deleteAddress. selectAddress calls signExpress to hit user/delete_address. cancelOrder calls cancelAgent for agent/express_sign. getFavorites calls getAllCars for car/get_discount_car. The Javadoc on each helper gives the real endpoint, so the comments are correct and the names are not.

The fix is to name each ShopApi method after the service call it makes: sendMessage, getFavoriteCars, putFavorite, putHistory, submitAddress, getCredits, applyCar, agentLogin, agentLogOff, and putAgentSuggest for the AgentApi-backed overload pair. Several names move from one method to another. deleteAddress goes to the method formerly called signExpress, and signExpress goes to the one formerly called cancelAgent. getDiscountCars goes to the old getAllCars. I also fix the parameter names to match the interface's own docs. getOrders, getApplies and changeStatus take a status, not a phone or an orderId. putSuggest takes content, not a carId. The helpers get names from their Javadoc: getCollection, cancelCollection, removeAddress, getUserCredits, redeemGift, redeemRealityGift, loginAgent, logOffAgent, changeApplyStatus, getRejectReason, getExpressNumber, confirmReceipt and getDiscountCarList.

I could leave ShopApi alone and only rename the CompositeApi helpers, since those are what presenters call. But the confusion starts in the interface. As long as deleteAddress means "put favourite", anyone who adds a helper later will wire it up wrong. Deprecated aliases would keep two conflicting names for each call alive. A clean rename across the interface, the implementation and the composite is simpler.

The big danger is the names that swap places. deleteAddress, signExpress and getDiscountCars all keep a signature shape that already exists: an int returning ResultMessage, or no arguments returning a car list. If I rename only part of the set, the code still compiles but calls the wrong endpoint. So every rename in ShopApi, ShopApiImpl and CompositeApi has to land together, and then I re-check each helper against its Javadoc endpoint. There are collisions as well. The existing getCredits helper in CompositeApi returns the agent's car_apply_uncheck count through getUnreadCount. Once ShopApi gains getCredits, that helper's name clashes with the new interface method and it would also be misleading. It becomes getNewApplyCount. The comments that mention the old names need to follow too: putSuggest2 in the putSuggest docs, and "queryByName through getFavoriteState" on the misc field.

Callers have to change with this. OrderPresenter moves to getRejectReason, getExpressNumber and confirmReceipt. Other presenters and any data-manager type that calls the old helper names probably need the same update, and the compiler will find them once the old names are gone. One thing I want to keep an eye on is OrderPresenter's loadOrderStatus. Its doc still says it shows the string as the order number, while the call returns the rejection reason. That mismatch deserves a look rather than a quiet change.

A test should check routing, not just the names. Using a mocked UserApi2, AgentApi and CarApi behind ShopApiImpl, each CompositeApi helper should hit exactly one expected underlying call with its argument unchanged. addFavorite should reach putFavorite, removeAddress the delete_address call, confirmReceipt express_sign, getCollection get_favority, getDiscountCarList get_discount_car, and getNewApplyCount the unread count. That is the check that would catch a half-done swap.